On the ID-card/head image screen, a failed upload gives the user no feedback. If the compressed head.jpg can't be written, the error is only logged, and an upload is still attempted with whatever file happens to be on disk. If the server returns nothing or unparseable JSON, nothing happens, and the user just finds they can't continue. Users should be told when saving or uploading fails, and a failed save should not lead to an upload.

Right now compressAndUploadHeadImg decodes the picked image, compresses it and writes it as head.jpg in the source image's folder. It catches the IOException only to print the stack trace, then logs the path and calls uploadImage anyway. That means a stale head.jpg from an earlier pick, or a half-written file, can get uploaded silently. In uploadImage, a null result from UploadUtils.uploadFile only produces a log line. A JSONException is only printed. In both cases url or url1 stays unchanged, so xyb keeps refusing to continue, and the user never learns why.

On the save path, I'll show a short toast and return from inside the catch, so uploadImage is never reached after a failed write. That's simpler than a success flag, and it matches the intent that nothing is uploaded. On the upload path, the work runs off the main thread, because the dialog is dismissed there and the network call is synchronous. So the toasts for the null result and for the JSONException branch go through runOnUiThread and use MJBSfzActivity.this as the context. I keep the existing rule that url/url1 aren't touched on failure, so the gate in xyb still blocks, and I update both comments to describe the new behaviour.

Edge cases are left as they are. If decodeFile returns null the code is unchanged here, and that probably needs a separate look. A test should pin down that no upload happens after a write failure, and that each upload failure branch shows the message "上传失败，请重试" without changing url or url1.